When the server refuses to return a teacher's messages, the messages screen stays silent and simply shows nothing. The teacher has no way to tell an empty inbox from a failure. The screen should tell them the messages could not be read, using the server's own message.

Both tabs of the faculty messages screen, the received-messages fragment and the broadcast fragment, implement the presenter's view callbacks. Neither tab sends anything, so messageSendingFailed was left empty. The presenter reports a failed read through that same callback, which means a server error is dropped and nobody sees it. The fix is to show the Status message in a short snack bar on each fragment's layout when the status is not null. The callback name is misleading for a read. Renaming it or adding a separate read-failure callback would mean touching the shared view interface and every other implementer, so I keep the existing route and document it in comments.

The test points the base URL at a path the server answers with an error. It then opens messages from the drawer and waits for a snack bar starting with "No such service". Both tabs read at once, so two snack bars appear in turn, and the test only needs to catch one of them. The finally block restores the base URL so later tests are unaffected.